The rule for splitting a "host:port" proxy value is written out twice: once where HostSelector.setValue reads a value back, and once where SettingsWindow saves the proxy host and port. Both places must split on the last colon in the same way. If one copy changes without the other, saved settings and the displayed value will stop agreeing.

Today setValue in HostSelector splits its argument with the regex ":(?=[^:]*$)", which matches only the last colon. That way a host holding colons keeps them and the port is the trailing number. SettingsWindow repeats the same regex literal twice, once for proxy-0host and once for proxy-0port, and calls getValue twice. I'm putting the split in one public static helper on HostSelector, because that class produces the value with getValue. setValue calls the helper, and SettingsWindow calls it once and indexes the result. Sharing the component's own logic seems better than a separate utility class, since the format belongs to HostSelector.

Edge cases are unchanged. If there is no colon, the split gives one element, and both callers will throw on index 1. A trailing colon with no digits is also left as it is. A test should confirm that "proxy.local:8080" gives "proxy.local" and "8080", and that a host with several colons splits only at the last one. Other callers of the old regex probably still need a look.